The general null-check, equality and bounds helpers live in a class named RecyclerUtils. The name suggests RecyclerView code, so callers in streams, collections and loaders look misplaced. Give the shared helpers a name that fits their general purpose, and keep every caller's behavior exactly as it is.

Right now BufferInputStream.read calls RecyclerUtils.checkParameterNotNull on the byte array, labelled "sink" or "data" depending on kind. In the buffered branch it also calls RecyclerUtils.checkBounds. That call comes after the closed check and before any refill from the source, so bad offsets fail without consuming source data. Other classes use the same helper class too: DynamiteLoader, ClassReference, and Lambda, for checkParameterNotNull, areEqual and requireNonNullResult. None of this has anything to do with recyclers. The helpers are general intrinsics, so I'm renaming the class to Intrinsics rather than splitting it or adding a second class that forwards to the old one.

It is a pure rename, so call order and the argument labels stay exactly the same. I will update every importer, probably including files beyond the ones I've listed, and a search should turn up no remaining RecyclerUtils references. Tests should confirm that a null array still fails under its label. They should also confirm that a bad offset on a buffered stream fails before the source is read.